The message classes are still written against the old layout of the serialization and debug-printing runtime. That runtime has since been reorganised: the message interface, reader, registry, merge helper and required-field exception now sit in a different package, the writer has moved, several reader and writer methods have new names, and the debug-string hook and printer have been renamed too. As a result, AutocompleteHint and its sibling messages no longer build. They need to compile against the current runtime while keeping exactly the same wire output, required-field checks and toString text.

Right now AutocompleteHint implements codec.Message. It reads with codec.CodedReader and codec.ExtensionRegistry and hands merging to codec.MessageUtil.merge. It writes through encoding.CodedWriter, starting with writeTypeId(1, 669), and it throws codec.RequiredFieldException for missing required fields. Its toString builds a debug string by passing a callbacks.IndexedCallback(this, 11) to diagnostics.DebugStringHelper.format, and that path ends up in debugPrint. debugPrint writes through diagnostics.DebugWriter.write and a printer.FieldPrinter. Every one of these names now refers to something that has moved or been renamed in the runtime, so the class no longer compiles.

This is a mechanical port. The message contract goes under protocol, covering Message, CodedReader, ExtensionRegistry, MessageUtil and RequiredFieldException. The writer is now codec.CodedWriter. Four methods are renamed: merge becomes mergeFrom, readBoolean and writeBoolean become readBool and writeBool, and writeTypeId becomes writeHeader. The debug side moves to the debug package. There, toDebugString replaces format, append replaces write, and the override is called appendFields instead of debugPrint. FieldPrinter now lives in printing. The nested factory implements protocol.Message.MessageFactory, and create returns protocol.Message. The name codec is a trap: it used to hold the message types and now holds only the writer, so I have to change each reference one at a time and not rewrite the prefix everywhere.

For toString I could build the matching indexed callback under its new name. Its meaning depends on the number passed in (11 here, 22 in Square, 5 in ProfileRestriction), and what those numbers pick is unclear from the message classes themselves. toDebugString accepts a method reference, so I'll pass this::appendFields. That lets each message name its own printer directly instead of going through a shared dispatch table indexed by number. It also removes any chance of an index pointing at the wrong class.

Behaviour must not move during the port. The target-class check still runs before anything is written. The header still uses the values 1 and 669, and a target equal to AutocompleteHint still becomes null after the header so that the fields get written. Required fields are still checked in field order. The class comment notes that a later required-field failure happens after fields 2 to 4 are already in w, and that partial-write behaviour stays as it is. isPoi is still boxed and still written as field 5. The address is still written only when non-null, with its class named only when e is true. In appendFields, the config.isReady() branch still prints "..}", and the required-field markers with a trailing * stay in the printed names.

The same rewrite has to go through every generated message in api.message. Square, ProfileRestriction and DistanceMatrixRequest follow the identical pattern, and probably a good many more do too. I still need to check any hand-written callers of debugPrint, DebugStringHelper.format or the old indexed callbacks. They may break once the old entry points are gone. The callback classes may also become dead code once no message uses them.

Tests should pin byte-for-byte equality of writeTo output for a fully populated AutocompleteHint, with and without address and addressString, and with e set both ways. A round trip through mergeFrom should give back equal fields, including isPoi. Leaving out placeId, displayName or isPoi should throw RequiredFieldException naming the right field. A target class other than AutocompleteHint should still throw before the header is written. toString should produce the same text as before for both settings of the config's ready state.